The player's logger object is named Logger2, an unclear name that some callers hide behind an import alias such as "Logger2 as Logger". It should simply be called Logger across the player, so call sites read consistently and the odd suffix no longer leaks into the codebase.

In the Player class, configure logs the user environment through Logger2.log when the environment option is set. The init block logs "Default Environment: production" the same way, right after writing VersionInfo with android.util.Log. The logger object itself is a thin wrapper over android.util.Log with log, i/info, d/debug, warn and error methods. Its name carries a "2" suffix that says nothing, and at least one caller already imports it as "Logger2 as Logger" to avoid the name. Keeping the alias in just some places splits naming across files.

I rename the object to Logger and update every import and call site: Player, SessionClient, CookiePersistenceImpl, IdPlayback, VideoInfoPlugin, ProfileAPIPlugin and the aliased import. Nothing in behaviour changes. Tags and levels stay as they are. The direct Log.i call in init is not a Logger2 call and stays as it is. Other files may still reference Logger2 and need a look. The main check is that the project compiles with no Logger2 left anywhere.